The settings screen has no working place for app updates. Its status section is still driven by the old settings state, so it cannot show which release is installed, check for a newer one, offer to install it, respect the automatic-update preference, or report a failed check. The same menu and dialog content also still depends on the old menu, option and section helpers that are being retired. The screen should show the update section alongside the other sections, and the menu, list and dialog pieces should keep working against the current content, UI-state and crash-report models.

MenuContentLambda is one class that runs several composable bodies chosen by a kind value. One kind lays out the settings sections. It calls SettingsSections.section with titles read from raw resource ids, and one of them is the status section, built from StatusSectionContent with the target cast to SettingsState. Another kind casts its target to MenuController for the menu. A third reads SettingsSections.LocalValue and LocalCallback to provide a value and a change callback to a dialog. A fourth remembers a StateAction over the primary boolean state, labels a row with OptionLabel over an Option, and adds an icon button only when the payload, cast to OptionDetails, is not null.

The update section needs an UpdateViewModel rather than a SettingsState. The settings activity now obtains that view model and hands it down, and StatusSectionContent takes it to read the update state, run a check when automatic updates are on, and show a snackbar for a failed request the person asked for. The casts in this file still expect the old type. Left alone, this file would not compile, because the status section would hand a SettingsState to a StatusSectionContent constructor that takes an UpdateViewModel. At the same time the shared section helpers, the composition locals for the selected value and the select callback, the row label and the boolean setter have been regrouped under new names. Every reference here has to follow them.

I'm going to retype what is there, not add a bridge. SettingsState and its menu and option types no longer describe what this screen shows. Keeping them alive next to the new models just to satisfy these casts would mean two sources of truth for one section. So the constructor takes an UpdateViewModel. The menu kind casts to ContentModel. The label wraps a UiState in UiStateContentLambda, the remembered setter becomes BooleanStateSetter, and the icon check uses CrashReport. The section calls and the locals now come from SettingsDialogs. I leave the composer group keys, the remembered-lambda keys and the raw resource ids exactly as they are. The key passed to Y.f_2.b and the surrounding Q calls identify groups across recompositions, and changing them would only churn state. The ids are already flagged as fragile if the generated resource values change, and this work does not touch that.

The edge cases mostly come from casts. A caller that still passes a SettingsState or an Option will fail at runtime, not at build time, so every call site has to be found. The dialog kind still casts its payload to Any before providing it, so a null payload still throws there and the same payload still reaches the confirm action. The icon button still appears only for a non-null payload, and the handler is still read only in that case. The composer.p(true) that closes the one U() group after the sections keeps its place, so group balance is unchanged.

Other code has to move with this. The settings activity's lambda has to pass the view model, and StatusSectionContent has to be the version that takes one. Any other lambda that still names SettingsSections, OptionLabel or StateAction needs a look, since the old names will probably not resolve once the old helpers are gone. The developer settings screen builds on the same SettingsDialogs helpers and should be checked for consistent use.

A test should open the settings screen and confirm it composes without a cast failure. It should show the five sections with their titles and build the status section from the activity's UpdateViewModel. For the row kind, it should check that the icon button appears only when a CrashReport is present, and that the label renders from the supplied UiState. For the dialog kind, it should check that the value and callback provided through the new locals reach the dialog content.